If anything goes wrong while opening the social feed from a nugget, for example a missing bundle entry or a failed cast, the launch guard stays set. After that, every later tap is ignored until the app restarts. A failed launch should leave the feed launchable again.

launchSocialFeed sets the static socialFeedLaunching to true before building the Feed and calling startActivity. That way a second tap during the launch is ignored. The whole body sits in a try, and the catch only prints the stack trace and returns false. So if anything after the flag is set throws, such as a casting getSerializable or startActivity itself, the flag never goes back to false. The condition's !socialFeedLaunching check then blocks every future launch. I can't just clear the flag unconditionally in the catch. The exception might have come before this call set it, for instance from bundle.getString("classificationType").equals when the key is missing, while another launch is in progress. Clearing it then would undo that launch's guard.

So I track a local flagSetHere, set it right after setting socialFeedLaunching, and reset the static only when it is true. The normal reset after a successful launch presumably happens elsewhere and stays as it is. A test should make the Feed setup throw after the guard is taken, then check that a following call can launch. It should also check that an exception raised before the guard leaves an existing true flag alone.